The attachment list shows each file's size using a standalone formatter, FileSizeFormatter. Meanwhile the files package is being consolidated into one helper class that already covers attachment type by extension, free space and Uri-to-path lookup. That class also formats sizes, and the new file-info dialog uses it. Attachment rows and their detail panels should get their size text from that same shared helper, so there is one place that decides how sizes read across the app.

Right now AttachmentLinearLayout imports FileSizeFormatter and calls FileSizeFormatter.format(getFileSize(attachment)) in three places. One is the attach_file_size text in the card-detail branch. The other two are attach_file_size and detail_attach_file_size in the second branch, which also handles the not-uploaded marker for status 3. FileUtils.formatSize(long) now exists in the same package. It returns "<n> B" below 1024 and otherwise divides down through KB, MB, GB and TB, formatted with "#.##". FileInfoDialog already uses it. Keeping two formatters means the attachment list and the info dialog could show the same file's size differently. So I am switching the import and all three call sites to FileUtils.formatSize and leaving the getFileSize argument untouched. Keeping the old class as a thin wrapper is a worse option, because it would keep the duplication alive.

I can't be sure the old formatter's output matched exactly: rounding, unit labels, or whether small sizes stayed in bytes. The visible strings may change slightly, and that's acceptable as long as it is consistent. One edge case: if getFileSize returns a negative value for a missing file, formatSize prints it as "<n> B", since anything under 1024 takes the bytes branch. I still need to grep for other FileSizeFormatter users before deleting that class. A unit test on formatSize should pin 512 → "512 B", 1536 → "1.5 KB", exact 1024 → "1 KB", and values past TB staying in TB.